The font download screen decides between pause and resume, and which button state to show, by comparing the download's status and control columns against bare numbers like 0, 1, 2 and 4. That is hard to read and easy to get wrong. It should use the download manager's named states so the intent is clear and the screen stays correct if those values change.

Right now UseFontsActivity reads "control" and "status" from the download cursor in two places and compares them to raw integers. When the screen first loads, it calls changedDownloadButton(control == 0). In the click handler, it resumes the download when status is 4 and control is 1, and pauses it when status is 2 and control is 0. The rule seems to be that control 0 means running and 1 means paused, and status 2 means running and 4 means paused. None of that can be seen from the code itself, and it silently depends on DownloadManager's internal encoding.

I'll replace each literal with the matching constant on DownloadManager: CONTROL_RUN, CONTROL_PAUSED, STATUS_RUNNING and STATUS_PAUSED. I still need to check that these constants exist and hold exactly 0, 1, 2 and 4. Otherwise behaviour changes, and a download in some other status, such as pending, could start toggling. A test should cover that: the button state on load, resume from paused/paused, pause from running/run, and no action for other combinations.